Analytics calls are inconsistent. Most screens call `trackEvent`, and the PIN screen uses `trackAction`. Every caller, including the custom day/time picker's OK and Cancel tracking, should record events through `logEvent`, so the analytics API has one uniform entry point.

Right now `CustomDayTimePickerPresenter.onResult` calls `analytics.trackEvent(ANALYTICS_OPTION_OK)` when the picker succeeds. It does this before formatting the start time from `pickerHelper.computeDate`. In the else branch, which is the cancelled dialog, it calls `analytics.trackEvent(ANALYTICS_OPTION_CANCEL)`. The same `trackEvent` call sits across many presenters and listeners, and `PinPresenter.setPin` uses `trackAction`. The analytics interface is being renamed to a single `logEvent` method, so each call site needs to move to it or the build probably breaks.

I'm renaming the call rather than adding an adapter or keeping `trackEvent` as a deprecated alias. Leaving two names around is exactly the inconsistency I want to remove. The event names and where the calls sit stay unchanged, so what gets reported is unaffected. Other callers still need to be swept, including ones in files I haven't checked yet. A test should confirm that `logEvent` receives `ANALYTICS_OPTION_OK` on success and `ANALYTICS_OPTION_CANCEL` on cancel.